A post that announces an event with a set time offers no way to be reminded before the event starts. From the post's menu, users should be able to ask for a reminder ten minutes ahead. They should be told whether it was set, and if not, why: the event begins too soon, or the post has no event time.

Today the post menu offers copying the link, plus Report for other users' posts that allow reporting. Nothing in it reacts to a post's event time. I want a "Remind me" entry, and it should appear only when `post.eventEpoch` is non-null so posts without a time don't show a dead option. Tapping it closes the menu, like the other items, and hands the scheduling to a separate scheduler object that takes the context and the post. The menu stays UI-only that way. The alarm and notification work probably needs its own file and manifest entries, and I still need to check those.

The scheduler reports an outcome I can map to a message through `onAction`. The outcomes are: scheduled, too late (less than ten minutes remain), and no time. The no-time case can't be reached from the menu because of the guard, but handling it keeps the `when` exhaustive. Tests should open the menu on a post with an event time, check that an alarm is queued and which message appears, and confirm the item is missing when the post has no time.